Goods cards in the DMN goods module show stale content as views get reused. An item with no photo URL can show the previous item's picture. The goods name can stay hidden after being hidden for an earlier item. Each card should reflect only its own goods data.

When a goods entry is bound, goodsImage only gets a URI if goods.photo.url is non-empty. Otherwise it is left alone, so a recycled view keeps whatever image it showed before. The name has a similar gap: when moduleData.goodsNameVisible is true, nameText gets its text but its visibility is never set. The else branch reworks aliasText and probably hides nameText somewhere I still need to check. If so, a view bound that way and then reused stays invisible. Both problems come from the binder writing state in only one branch.

The simplest fix is to write state in every branch. I clear the image with setImageURI((Uri) null) when there is no URL, and I set nameText to VISIBLE in the visible branch. I cast the null explicitly so the Uri overload is chosen, not the String one. I'm not touching the slogan or alias handling beyond that, though those branches deserve the same check. A test should bind a goods item with a photo and hidden name, then rebind the same view with no photo and a visible name. It should confirm the image is cleared and nameText is shown.